In the list adapter's time-formatting code, the parsed creation timestamp sits in a local variable called `div`. The name suggests a divisor or a view, not epoch milliseconds, so the code is harder to read. The variable should have a name that says it holds the creation time.

Right now the adapter parses `item.getCreateTime()` with `Long.parseLong` into a long named `div`. It then uses that value twice: once to build the `Date` passed to the formatters, and once in `mCalendar.setTimeInMillis` to read `AM_PM`. The comment above it already says the value is epoch milliseconds, but the name `div` points elsewhere. It is unclear why it was named that way. It looks like a divisor or a view element, and that can mislead someone reading the date logic.

I'm renaming it to `time` at its declaration and at both uses. The parsing, the formatting, the morning/afternoon branch and the existing comments all stay as they are. A null or non-numeric `createTime` still throws NumberFormatException. Since the variable is local, nothing outside this method changes. Behaviour is unchanged, so no new test is needed. At most, an existing check that a known timestamp still formats the same way would confirm it.